The connection code is hard to follow because the shared address registry uses misleading names. The list of hosts that have already failed is called "socketHosts", and the address being tried right now is called "secondarySocketAddress", although it is not a backup to the primary. Readers misjudge the retry and "change server" logic because of this. The fields should be named for what they hold, and behaviour should not change.

Right now, once `client.retryCount` is at least 2, `ConnectionManager` appends the IP of `secondarySocketAddress` to `socketHosts` if it is not already there. When that list is as long as `socketAddresses` and `errorReported` is false, it reports a single `MilatroError(-100, ...)` to the listener. Each connect attempt writes the chosen address into `secondarySocketAddress`: `primarySocketAddress` when `serverIndex` is -1, otherwise `socketAddresses.get(serverIndex)`. So that field always means "the address in use", and `socketHosts` means "hosts that have failed". The comments already have to say this, which shows the names are wrong. I am renaming the fields in `SocketAddressRegistry` to `currentSocketAddress` and `failedHosts` instead of only adding more comments, because the names are what readers see at every use.

This is only a rename, and the registry fields are public statics. So every reference has to move together: this class, `ConnectResponseHandler`'s r == 15 path, which records the current host and then replaces the primary and current addresses, and probably other callers that I still need to check. A test should confirm that no duplicate hosts are added, that the error fires only once when every configured address has failed, and that a "change_to_server" response still records the old host and resets `serverIndex` and `retryCount`.